The static helpers on SegmentStateManager have misleading names. isDetachPoint2 actually checks whether a segment is registered with a session, and isDetachable checks whether it is a detach point. Callers should be able to tell the two apart from their names alone.

SegmentStateManager exposes two static wrappers around INSTANCE. One, isDetachPoint2, returns INSTANCE.containsSegment(segment, session), and its Javadoc says it reports whether the segment is registered with the session. The other, isDetachable, returns INSTANCE.isDetachPoint(segmentId, session). So the method named after detach points tests registration, and the one that really tests detach points has a vaguer name. The "2" suffix only makes it worse, and a caller could easily pick the wrong check.

I'll rename the pair to isSegmentRegistered and isSegmentDetachPoint so each name matches what it delegates to and what its Javadoc already says. The bodies and signatures stay as they are. I prefer renaming over adding correctly named aliases next to the old ones, because keeping the confusing names would leave the trap in place. Since this is a public static rename, every call site of isDetachPoint2 and isDetachable across the project probably needs updating, and I still need to search for them. Behaviour does not change, so tests only need to follow the new names.